In the room background picker, when the server refuses or fails a later page of backgrounds, the load-more spinner never finishes. Scrolling back to the end of the list does not ask for that page again, so the user is stuck. A failed page should be retried the next time the user reaches the end.

In the onResponse callback, refreshLayout.setRefreshing(false) always runs. But adapter.loadMoreComplete() only runs inside the data != null && data.isSuccess() branch. A null or unsuccessful response stops the pull-to-refresh spinner and leaves the adapter in its loading state. The adapter then probably never fires load-more again, so the failed page is never asked for a second time. Because page is only set to targetPage on success, the next attempt will correctly ask for the same page.

The fix is to call loadMoreComplete() after the success check, so it runs on every response, and to update the comment to say both spinners stop. I keep loadMoreEnd(true) where it is, in the success path, because a failure must not mark the list as finished. A loadMoreFail-style call might show a retry footer, but a simple complete matches the wanted behaviour of retrying on scroll. The test should load 60 items on page 1 and have the server answer with a code 500 body (under HTTP status 200) for later pages. It should then scroll to the end, scroll away and back, and check that pages "1", "2", "2" are requested.